In the live list screen, when the server returns any status other than 1, the pull-to-refresh spinner never stops and loading appears to hang forever. The existing list should stay as it is, but the refresh should always end so users can try again.

The subscriber in LivelistFragment casts the result to LmInforList and only acts when getStatus() equals 1. In that branch it clears newsList and refills it from getData() (or just clears it when data is null), then calls finishLoadData(). For every other status nothing happens. The list stays, which is fine, but finishLoadData() is never reached, so the refresh indicator keeps turning. The comment above the check even describes this as intended, and that is the behaviour I want to drop.

The fix is to move finishLoadData() out of the status check so it runs for any non-null result, while the grid update stays gated on status 1. I also update the comment to match. I am not touching the null-object path or the error path. Whether a null emission or an error leaves the spinner stuck probably still needs a look. A test should feed a non-1 status and check that the list is unchanged and that the refresh ends. A status-1 result should still replace the list.